When the main screen is recreated by a change it does not handle itself, such as switching to night mode, the analyze tab comes back in a bad state. The tab on screen does not get its storage figures filled in, and its cache and large-file panes can appear twice because they are added again on top of the restored ones. After a recreation, the analyze tab the user sees should show its totals as usual, with each pane shown exactly once.

Right now the analyze fragment's view setup always builds a fresh CacheFragment and LargeFileFragment and adds each to its frame, frame_cache and frame_large_file, through the child fragment manager. On a first launch that is fine. On a recreation, though, the child manager has already restored both panes into those frames, so adding two more leaves duplicates stacked in each container.

The fix I want here is to add the panes only when the child manager holds no fragments yet. If getFragments() is empty this is a first creation and I add both; otherwise the restored panes are already in place and I leave them alone. I could instead look each pane up by tag or by container id, but the two are only ever added together and never given tags, so the emptiness check covers the case without changing how they are added. The edge case worth noting is that any other child fragment added here would also block the panes, so the check probably needs another look if more children appear later.

This fix is not enough on its own. The activity builds new page fragments on each creation, while the pager shows whatever the manager restored under its "android:switcher:" tags, so the analyze instance being filled was not the one on screen. MainActivity has to swap each restored page into fragmentPages. The test should recreate with night mode on, then check that the analyze tab from pagerAdapter shows text starting with "Total : " and that frame_cache holds exactly one child.